When a clip fails with an IllegalStateException during production, the error handling checks the wrong index before naming the failing source file. It can rethrow or index into videoClips incorrectly. It should report the media of the clip that actually failed. Separately, the render-initialized flag may be read across threads, so its updates need to be visible to every thread.

In the error path for an IllegalStateException, the code guards with `pendingSegmentIndex >= videoClips.size()`. It then loops over `videoClips.get(segmentIndex).getSegments()` to find the source file to name. The guard checks one index and the lookup uses another. If `pendingSegmentIndex` is in range but `segmentIndex` is not, the `get` probably throws an IndexOutOfBoundsException that hides the real error. In the opposite case, the original exception is rethrown even though the clip at `segmentIndex` exists and could have been named. The fix is to guard on the same `segmentIndex` that the lookup uses. A test should make a clip at a known index fail and check that the reported file belongs to that clip. It should also cover an index at or past `videoClips.size()` and check that the original exception is rethrown.

`renderInitialized` is a plain boolean. It is probably written on one thread (render setup) and read on another. I am making it `volatile` so that reads see the latest write. That is enough for a single flag. A lock would only be needed if check-then-act sequences depend on it, and I should still look at its call sites to confirm there are none.